The two disconnect popups, "device disconnected while reading" and "device disconnected while testing", no longer build against the shared popup and table-button controls. Those controls now use one set of parameter names: `visible`, `width` and `height` on `PopupUI`, and `onClick` and `fill` on `TableButton`. Other screens, such as the not-supported screen and the new financials dashboard, already use these names. These popups should follow the same convention and look and behave exactly as before: same size, same buttons, and Save and Retry still drawn filled.

Both composables open a `PopupUI` at 277 by 421 dp with a no-op `onDismiss`. They pass the size as `popViewWidth` and `popViewHeight`. Their `TableButton` calls give the click lambda as the first positional argument and mark the primary button with `isSelected = true`. In the reading screen that button calls `onCancel()`. In the testing screen both buttons first set `showPopMessage` to false, then call their callback. The shared controls now expose `width`/`height` and `fill`, so these call sites have to move to the new names.

I'll rename the arguments rather than keep old aliases in the controls. Aliases would leave two spellings for the same thing, and the rest of the codebase is converging on one set. For the click handler I'm naming it `onClick =` instead of leaving it positional. The new dashboard passes `text` before `onClick`, and the not-supported screen now names every argument. So relying on position is fragile, and probably the parameter order isn't something to count on. The lambda can't become a trailing lambda anyway, because more parameters follow it in `TableButton`'s declaration.

Nothing about behaviour should change. The popups keep their 277 by 421 dp size and still ignore dismiss requests. On the testing screen only Save is filled and Discard isn't, and both still hide the popup before calling back. Other callers of these controls that still use the old names will fail to compile, so they need a look too. The check is that the project compiles, plus a visual or screenshot test. That test should confirm the popup dimensions and that the filled styling lands on Save and Retry only.